The falling-object helper is awkward to use from Kotlin. Callers have to call getter and setter methods for the random start cell and the average path length, and the path it returns can't be changed in place. The helper should offer these as ordinary readable and writable values, with a path callers can edit, to match how the surrounding slide code uses it.

FallingObjectHelper has getRandomStartIndex(), which picks a border cell for the start point. It has setAverageLength(Float), which stores the value into averagePathLength as a Double, with no way to read it back. createPathOnGridIndexes returns a read-only List<Point>. I'll turn the first into a read-only property, randomStartIndex. The setter becomes a var, averageLength, whose getter converts averagePathLength back with toFloat() and whose setter keeps the toDouble() store. Because the JVM names stay getRandomStartIndex and setAverageLength (plus a new getAverageLength), Java callers probably keep working, and only Kotlin call sites need updating.

There are a few edge cases. randomStartIndex has a custom getter, so every read draws a new random cell, and callers must read it once and keep the result. The float round-trip cannot lose precision. Changing the return type to MutableList only works if the body already builds a mutable list, and I still need to check that. A test should check that the start lies on a border row or column, that the path has the start plus 10 points, that the path accepts edits, and that averageLength reads back the value written.